On the combined commercial-plus-provident-fund loan form, the commercial and provident fields are crossed. The commercial rate box shows the provident fund's rate, and the provident rate box shows the LPR or base rate. Typing a term into the commercial years box changes the provident side of the calculation. Choosing a house type or rate mode also updates the wrong box. Each years box, rate box and help link should belong to the loan it is labelled with, so users can trust what they enter and what the result page uses.

Right now the combined-loan fragment has two pipelines with crossed names. `updateProvidentRate` follows the rate mode. When `lprLayout` is visible it picks `AppPrefs.lpr1` or `lpr5`. Otherwise it picks one of the `AppPrefs.baseRates` entries and records `providentRateIndex`. It writes into `providentRateInput` and is driven by `providentYearsInput`. `updateCommercialRate` reads the house type text and chooses among the `gjjFirst`/`gjjSecond` values. It writes into `commercialRateInput` and is driven by `commercialYearsInput`. The LPR/base rules are commercial-lending rules and the gjj values are provident fund rates, so both boxes show the other loan's rate.

The calculation call hides part of this. `HunResultActivity.start` receives commercialLoan with providentYears and providentRate, then providentLoan with commercialYears and commercialRate. Each loan amount therefore gets the correct kind of rate, but it gets the term from the other loan's years box. A user who types 10 into the commercial years box is really shortening the provident loan. The cause is naming, not arithmetic: the fields, methods and widgets were attached to the wrong loan.

I could fix only the display by swapping the widget references inside the two update methods. That would leave the fields named `provident*` holding commercial data, and the start call would still need its odd crossed ordering to stay correct. I would rather swap the semantics everywhere. `updateCommercialRate` takes the LPR/base logic with `commercialYears`, `commercialRate`, `commercialRateIndex` and `commercialRateInput`. `updateProvidentRate` takes the house-type/gjj logic with the provident fields and `providentRateInput`. The years watchers, the years dialogs, the house-type handler, the rate-way handler, the base-rate picker (`setCommercialRate` and `showCommercialRateDialog` passing `commercialRateIndex` to `LvDialog`) and the start call then all line up by name. The start call becomes commercial loan, years and rate, followed by provident loan, years and rate. The two help-dialog methods also have misleading names. `showFirstRateDialog` opens article 7806 behind the LPR help view, and `showFundRateDialog` opens 7808 behind the rate help view. I'll call them `showLprHelpDialog` and `showRateHelpDialog`, and rename them the same way in the commercial-only fragment so the two stay consistent.

Order of initialisation matters. `updateCommercialRate` branches on `lprLayout` visibility, so the first call must come after `lprLayout` is made visible and `baseRateLayout` gone. The rate-way handler must likewise set visibility before calling it. `updateProvidentRate` reads `houseTypeText`, so the house-type handler sets the text first and then refreshes. The provident first-call can stay early in setup because the house-type text is its only extra input. Empty or unparseable years text leaves the term at 0. That lands in the short bracket for both rates: ≤5 picks lpr1 or the gjj 1-range. In base mode, though, 0 is not equal to 1, so it takes index 1 rather than 0, and that behaviour is unchanged. A hand-picked base rate is still overwritten the next time the update runs.

Display precision also moves with the logic. The commercial box shows `formatMoney` of the percentage in auto mode and four decimals when hand-picked. The provident box shows three decimals. Any existing expectations of those formats need a look, because they now apply to the other box. The comments about which update reads which state move with the code too.

The instrumented mortgage test should pin the corrected wiring. With the default LPR mode, `commercial_rate_input` shows "3.50". Typing "10" into `provident_years_input` makes `provident_rate_input` read "2.600" for the first-home fund rate. The intent still carries the 20.0 commercial amount under `daiShang`. It would also be worth checking that each intent term comes from its own years box.